When downloading a new version fails partway through, the updater quietly logs at debug level and carries on. It leaves a partial installer file in the chosen folder, and the caller treats the download as finished. A failed download should leave no file behind and should make the caller's task fail.

Right now `downloadVersion` in `UpdateService` catches any exception during the download and only logs "Nem tölthető le a verzió." at debug level. Once the output file has been opened, a broken stream or a bad URL leaves a truncated file on disk, and the method returns normally. Anything waiting on it then probably believes the installer is ready. I want the catch block to log at error level with the cause, delete the file, and rethrow as an `IllegalStateException` carrying the original exception. The `finally` block still closes the input stream, so I keep the cleanup there instead of reshaping the method. Callers that run this as a task probably need a look, so a thrown failure reaches the user rather than a success.

In `UpdateServiceTest` I extend the existing download test. After the good download, it deletes the file, adds "-nincs" to the URL, and expects an `IllegalStateException`. It then asserts the file does not exist. A `fail` call guards against the call returning quietly.